Several screens lean on shared Compose helpers that do not exist yet. These are the profile form's text fields, the multi-line notes field, labelled inputs that show an error, number settings, plain text settings, menu items, two-line title/detail blocks and the open-link icon buttons. Until the helpers exist, those screens cannot be built or drawn. I want each of them to render something sensible. Text fields should show their label or hint and report every edit. Errors should appear in the error colour. A number field should accept only real numbers or an empty value. Icon buttons should respond to clicks.

The Compose class today holds only the earlier builders, such as the one that sets scope.updateBlock to a TextAction. The callers named in the comments I plan to write are ClickHandler's profile fields, ActionHandler3's notes field, ComposeLambda2, MultiStepLambda, ContactMessageContent and ComposableLambda3. They probably expect entry points with specific parameter lists: a composer, a changed mask and sometimes a defaults mask. That means I have to match those signatures even where a parameter ends up unused. renderInput is the clear case: its flag and the two keyboard ints keep their defaults in a plain field, so it passes only value, label and the callback to TextComposable.textField.

I build everything from primitives the project already uses rather than adding new widgets. Those are TextComposable.Text, TextComposable.text, TextComposable.textField, StyledText.render, ClickableElement.clickable and IconImage.draw. Label-over-field layouts use a Text in TextStyles.BODY_SMALL followed by the field. For renderInputWithHint, the hint becomes the field's placeholder, and the field is single-line only when lines is at most 1. renderLabeledInput adds a second Text below the field, in the error colour Alpha.pack(0xFFB3261E), and only when the error is non-null and non-empty. An empty string must not leave a blank gap under the field.

The title, detail and content blocks all render the same way, following the layout MultiStepLambda kind 0 already uses: the primary text in heading5 with the emphasis colour over the secondary text in subtitle with the muted colour. Rather than triplicate the calls, I route all three through one private twoTexts helper, and the three public names exist only because the call sites use them. The menu item, Pane, hands its content and onClick to StyledText.render. Enabled defaults to true when bit 2 of defaults is set, so the effective flag is (defaults & 2) != 0 || enabled. renderIconButton wraps the caller's Action in a Task so that clickable accepts it, then draws the icon with that modifier and the tint.

numberField needs the most care. For display, a null value shows as an empty string. A value equal to its Math.rint shows as its long value, so 3.0 reads "3" rather than "3.0", and anything else uses String.valueOf. For input, I trim the typed text. Empty text hands null on, so the user can clear the setting. Otherwise I try Double.valueOf and hand on the result. A NumberFormatException is swallowed, so partial input such as "-" or "1e" simply isn't reported instead of crashing or resetting the value. The callback always returns Unit.INSTANCE. textLabel is the unlabelled single-line counterpart for plain text settings.

Other pieces are probably part of the same effort and still need a look against these call sites. They include the new lambda classes (LabelledAction, ChipDataHolder, RowScope2), the ListItems label row, the SelectionState2 default slots, and the no-op and state-setting callbacks. I should also confirm that every caller's argument order matches, especially renderText, whose changed and composer come before the text.

A test should pin down the number parsing: "" and whitespace yield null, "2.5" yields 2.5, and "abc" produces no callback at all. It should also cover display, so that 3.0 renders "3" and 2.5 renders "2.5". Beyond that, the error line should appear only for a non-empty error. Pane should be enabled when defaults bit 2 is set even if enabled is false. The multi-line hint field should be single-line only when lines is 1 or less.